The remote help reader is harder to follow than it should be. Its byte buffer is named `sb`, as if it were a StringBuilder, and it declares a `totalRead` counter that nothing updates. I want the code tidied so it reads honestly, with no change in behaviour.

Right now the method reads the input stream in chunks into a `byte[2000]` buffer and appends each chunk to a ByteArrayOutputStream called `sb`. A finally block closes the stream whether the read ends or fails. The collected bytes are then decoded once with `toString("UTF-8")` and passed to `XMLElement.parseString`. The name `sb` suggests character data, but the buffer holds raw bytes. That matters here because the comment explains why decoding is deferred: a multi-byte character split across a chunk boundary stays whole. `totalRead` is set to 0 and the read loop never touches it. It is probably dead, and once I delete it the compiler will tell me if anything else refers to it.

I'm renaming the buffer to `bytes` and keeping the structure as it is. Swapping in a real StringBuilder and decoding each chunk as it arrives is tempting, but that would break characters that straddle a chunk boundary. The other files get similar small tidy-ups, such as inlining a temporary in LookAndFeelAction. A test should feed input with a multi-byte UTF-8 character across the 2000-byte boundary and check that it is decoded intact.